Every implementation of the dispatcher's response callback, coreHandlerObserver_responceArrived, names its last two parameters however its author liked. The names include obj1/obj2, r/s, r/s1, arg2/obj and y/z. Nothing at the signature says which argument is the original request and which is the server's reply, so readers have to work it out from the casts in each case branch. Mixing them up is easy and is hard to see in review. I want every observer to use request and response for those two parameters, so the meaning is plain wherever the callback is implemented or overridden. Behaviour must not change.

Right now MessageOperator's coreHandlerObserver_responceArrived takes (int request, int result, Object obj1, Object obj2). Every branch treats obj1 as the outgoing request and obj2 as the reply. In -10005 and -10003, obj1 becomes psReq and obj2 becomes psResp. In -10001 only obj2 is used, since a push has no request. Branch 306 passes obj1 as an UploadRequest and obj2 as an UploadResponse. Branch 310 reads a ProgressReport from obj2 and an UploadRequest from obj1. Branch 388 casts obj1 to WsMainMessageReq and obj2 to XmlContent. The sync-over path hands obj2 to asyncSyncOver. The order is consistent, but the names hide it, and the Chinese comment at the top of the method only loosely says "object is this request's parameter".

The trouble comes from the other implementors of MessageDispatcher.ResponseObserver, each of which picked its own names. ChatRoomOperator, a subclass, overrides the method with (arg2, obj), casts inside it, and then calls super with those same names. Anyone reading across the two classes has to map arg2 to obj1 and obj to obj2 in their head. ResourceRequester uses r/s, and so does MessageCenter. CacheDirManager's anonymous crashLogCallback also uses r/s. RecommendedChatroomManager uses y/z, and ShareAccountManager uses r/s1. One name for each role across all of them removes that mapping.

I will rename to request and response and touch nothing else. I could rename the first int parameter too. In MessageOperator it is already called request, which clashes a little with requestObj. But the others call it what, message or msgCode, and renaming it spreads the change without clearing up the request/response question. So in MessageOperator the Object parameters become requestObj and responseObj, which avoids shadowing the existing int request. In the other classes, where the int has a different name, they become plain request and response. Adding a javadoc to the interface would help too, but the parameter names are what show up at every override. I may still add a short note where the interface declares the method, but the rename is the core of it.

Java parameter names are not part of the method signature. Overrides still match, the super call in ChatRoomOperator still binds by position, and no casts or control flow change. The risk is a missed reference in a long method body that still says obj1 or obj2, which would stop compilation, so the compiler will catch it. I also need to check that no local variable in any of these methods is already named request or response. In ChatRoomOperator the locals include kickRequest, req, resp and guestReq, so there is no clash. I should still look over the other bodies, and the implementors I have not opened yet, before settling on the names.

Beyond these classes, there are probably more ResponseObserver implementors, some of them anonymous. Finding every implementation of the interface and renaming each one keeps the convention complete. A few left with the old names would leave the confusion in place.

This needs no new behaviour tests. A clean build is the main check. If tests of the dispatch paths already exist, they should pass unchanged. Good ones would cover a 306 upload result reaching asyncResUploadOver with the request and response in the right slots, and a -10001 push in ChatRoomOperator either returning early or falling through to the superclass. A simple check is to grep all implementors for the old parameter names afterwards.